The animated shader filters, including the colour-blind grid filter, subclass a base renderer whose hooks and fields have one-letter names. The draw hook, uniform-binding hook and handle lookup hook are opaque, and so are the fields for the program, the animation flag, the time value and the "isActive" uniform. The code should read meaningfully, with descriptive names matching what each member does. The goal is to make the filters maintainable while leaving rendering behaviour untouched.

Right now ColorBlindFilter sets its fragment shader through `b(...)`. It overrides `D()` to advance an animation phase, and while `Q` is true it stores in `R` a value derived from elapsed milliseconds, restarting `startTime` once more than 20000 ms have passed. It uploads `R` and `S` in `f()` and looks up uniform locations against `m` in `r()`. Nothing here is broken. The problem is that nobody can tell what `Q`, `R`, `P`, `S` or `m` mean without tracing the base class. I'm renaming them by role: `setFragmentShader`, `onDraw`, `bindShaderValues`, `initShaderHandles`, `mAnimating`, `mTime`, `mIsActiveHandle`, `sIsActive` and `mProgramHandle`. The `s` prefix probably reflects that the active flag is static in the base, which I should confirm there.

A rename like this only works if it is done everywhere at once. The FilterRender base class and every subclass have to switch together, including Kaleidoscope, TimeDither, ChromaticAberration2 and StaticNoise, plus `a(float)` becoming `adjust(float)` where sliders exist. Otherwise an `@Override` fails to compile, or, worse, a stale method silently stops overriding. I'm not touching the arithmetic, the 20000 ms wrap or the shader source. The only thing that needs watching is that each call still maps to the same member. A test should render a filter before and after the change and compare the uniform values passed for offset and isActive, and it should assert that the base class invokes the overridden hooks.